The serializer code for SubtitleHistoryData and the related payload classes has casts that do nothing. Decoded element results are cast to their field types (String, List, enum types), and encoders that are already typed as CompositeEncoder are cast to CompositeEncoder again. These casts make the generated-style serializer code noisier and harder to review. They can also hide real type mismatches. The serializers should read cleanly and keep exactly the same encoding and decoding behaviour.

In SubtitleHistoryData's deserializer, the nullable elements code, errors and message are read through decodeNullableSerializableElement. Each result gets an explicit cast, (String) or (List), before it is assigned. The serializer also casts output, which is already declared as a CompositeEncoder, back to CompositeEncoder before it calls encodeStringElement for speaker. The generic decode methods should already infer their return type from the serializer argument or from the assignment target. The encoder cast names the type the variable already has. So neither cast adds any checking, and I can drop both. The call arguments stay the same, including the previous value passed in for repeated elements. The seen bitmask stays the same, and so does the rejection of indices above 3.

One thing needs care. The (KSerializer) cast on serializers[1].getValue() has to stay. The lazy array hands back an untyped value, so that cast is what lets errors's call compile. The rest of the package has the same pattern, so I am cleaning it up there too: Metadata, SubtitlesError, SubtitleData, TrackingToken, TrackingTokenRequest, and the encodeToString calls in MetadataJsonEncoder, which then no longer need the KSerializer import. A test should round-trip SubtitleHistoryData with null and non-null code, errors and message. It should check that the JSON output is byte-for-byte unchanged and that an unknown index still throws UnknownFieldException.